The detail screen and the main list use throwaway local names: t1 for the text view that shows the selected article, intent2 for the privacy-policy intent even though no first intent exists, and, on the main screen, names like stringlisttt, appallt, appalll and text1 for the list of titles. They make the code harder to read and to maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: the same text for each position, the same privacy link handling, and the same list rows.

In onCreate the activity looks up R.id.Showtext into a local called t1. It increments pos and, for positions 1 through 5, sets that view's text to the matching cc1 to cc5 string. In the menu handler, the privacy case builds an ACTION_VIEW intent named intent2, points it at the policy URL, and starts it only when resolveActivity returns non-null. Either way the case returns true. Neither name says anything, and the "2" suggests a sibling intent that does not exist in that case.

I am making this a pure rename. I call the view textView and the intent intent, since each is the only one of its kind in its scope. I considered going further and turning the if/else chain into an array lookup indexed by pos. That would change behaviour at the edges: today a pos outside 1 to 5 leaves the text untouched, and an array index could throw. That belongs in a separate change. The pos increment, the string mapping and the resolveActivity guard stay exactly as they are.

The main activity gets the same treatment in the same pass. The titles builder, the adapter field and the allinfoclass field all become titles-based names, so the list-to-detail contract reads consistently. The things to pin down are unchanged behaviour: each of the five positions still shows its cc string, the privacy item still does nothing when no app resolves the intent and still returns true, and the list still renders the five titles in order.